The social-login type is named FacebookPresenterContract, though GooglePlusPresenter implements it too. Its entry method is called inviteFriends, yet SRActivity calls it to start a login. The names should say what the code does, so readers and callers aren't misled.

Today LoginFactory.createLoginSystem returns a FacebookPresenterContract. It builds either a FacebookPresenter or a GooglePlusPresenter, both through ActivityPresenter. SRActivity stores the result in its socialLogin field and calls inviteFriends() right after showing "Connecting to …". So the interface name ties a shared abstraction to one provider, and the method name describes something other than what the call site uses it for. I will rename the interface to SocialLogin and the method to login(). A pure rename keeps behaviour the same. It is simpler than adding a parallel interface or keeping a deprecated alias, because the type is only used inside the app.

The interface's own file, ActivityPresenter, SRActivity and this factory all need the new name. Both presenters' method implementations need renaming too, and that still needs a look. I'm also renaming the misnamed dialog helpers in SRActivity to showSettings and showWeeklyReport. A test should check that choosing a login system reaches the presenter's login().